FontManager can't be read or built against the libGDX API the rest of the project uses. Its fonts, colours, generator and dispose contract are written with short, unclear type and method names, and the same is true of the neighbouring sound, texture and app classes. I want these written with libGDX's public types, so FontManager builds, disposes and reads like ordinary libGDX code, with the eight font slots keeping exactly their current sizes, colours, shadows and scales. Text-drawing code also needs a default size and font, plus stable app-name and text-style ids taken from the font settings.

Today FontManager implements an interface called b_2 and keeps its palette in fields of type com.badlogic.gdx.graphics.b. It builds fonts through a generator class a_2 whose parameter fields are called a, d, l and m_2. Null checks and failures go through a helper i with methods a and b. None of these names says what it is. They don't match the libGDX types the rest of the code should rely on, so this file is hard to maintain and probably won't resolve against the real library. The sibling classes SoundManager, TextureCache and GameApp have the same problem, so I'm handling them in the same pass.

The mapping follows from how each call is used. The interface with a no-argument c() that releases resources is Disposable, so c() becomes dispose(). The four-float colour type is Color. The thing the generator returns, which has getData().setScale and setUseIntegerPositions, is BitmapFont. The generator built from a file handle is FreeTypeFontGenerator, and its parameter object is FreeTypeFontParameter with size, color, shadowColor and shadowOffsetY. The file lookup becomes Gdx.files.internal. The two-argument equality helper becomes Objects.equals. The parameter-null assertions go away. The "not initialized" failures in getFont and dispose become an explicit IllegalStateException that says fonts is uninitialised. I'm writing the library calls directly rather than putting a wrapper layer over the unclear names, because a wrapper would keep the confusion alive in another place.

Behaviour has to stay as it is. The font name still chooses size 13 for the default font name and 16 otherwise. The cyan, yellow and orange styles still get their colours and every other base gets white. The shadow colour is still colorDark. The shadow offset is still 0 only for base 3, which covers both SIZE_MEDIUM and SIZE_LARGE, and 1 otherwise. Every font still gets a scale of size minus one. As the existing comments say, the one branch that multiplies by base - 1 only sees base 2, so the factor is 1. The slot order for the eight fonts stays the same, and the generator is still disposed only after all eight exist. There is one small difference. I give param.color a fresh copy of colorWhite and then set it per style, rather than changing a colour the parameter already owns. That way the shared colorWhite field is never changed.

For the text-drawing side, I'm adding default size and default font accessors to FontSettings, both returning the tiny slot. I'm also adding a small non-instantiable holder that exposes the app name as the font name, with regular, bold, italic and heading ids mapped to the tiny, yellow, cyan and orange slots. Deriving these from DEFAULT keeps a single source of truth. In GameApp, getFont is an alias for getFonts, and the logger gains log and warn. The callers of those still need a look, to confirm they expect these names.

There are a few edge cases. getFont and dispose both still fail if setSize has never run, now with a clear exception. Calling setSize again replaces the array without disposing the previous fonts, which matches today's behaviour. With the null assertion gone, the constructor no longer rejects a null font name, so I'll check that no caller passes one. Objects.equals handles null without throwing, and the same goes for the dropped key checks in SoundManager and TextureCache.

Tests should pin the following. getFont and dispose before setSize throw IllegalStateException. After setSize(n) there are eight fonts, each scaled to n - 1, with the right colour per style slot and a shadow offset of 0 only for the large base. The app-name and style-id accessors return the values FontSettings gives for the same slots. dispose releases every font.